The separator line in the "load failed, retry" prompt dialog on the detail info screen does not appear black as intended. Instead it gets an arbitrary colour. It should show the black defined in the app's colour resources, and a test should guard this.

In promptDialog, the `line` view gets its width and height from LinearLayout.LayoutParams and then calls setBackgroundColor(R.color.black). That passes the resource ID, not the colour. The int is read as an ARGB value, so the line gets some unrelated colour. The "ResourceAsColor" entry in the @SuppressLint({ "InflateParams", "ResourceAsColor" }) annotation hides exactly this lint warning. The fix is to resolve the ID through getResources().getColor(R.color.black). Once that is done the suppression is no longer needed, so I can narrow the annotation to just "InflateParams". The one-argument getColor is deprecated on newer APIs. ContextCompat or the theme-aware overload would also work, but the plain call is probably the smallest change that fits what the rest of the class does.

In DetailInfoActivityTest, the existing failure-dialog test should also check the line. It should read the background of R.id.line as a ColorDrawable and assert it equals Color.BLACK. That assertion assumes R.color.black is defined as pure black, which I should confirm in the colours resource.